The auction bid test saves its screenshots as "lots-joined" and "proxy-bid". Those names carry no area prefix, so they are hard to group with other trade screenshots and could clash with shots from other test areas. They should carry a trade prefix, like "trade-lots-joined".

In AuctionBidTest, which extends TradeTestBase, the test calls shot(mine, "lots-joined") after opening the joined-auctions list. It calls shot(auto, "proxy-bid") after saving a 3800 proxy bid. Each name is a bare label, so the saved images say nothing about which feature area they belong to. Once other suites take screenshots with similar generic names, files can collide or get mixed up when someone reviews them. I'll rename both calls to "trade-lots-joined" and "trade-proxy-bid".

One alternative is to have shot() in the base class add the prefix itself. But shot() is probably shared across suites, and other trade tests may already pass names that carry the prefix, so I'd rather keep the names explicit at each call site. The assertions and the run() waits stay exactly as they are. Other trade tests and any tool that looks up screenshots by name probably need the same renaming. Someone still needs to check them so the names stay consistent and no lookup breaks.